The view-binding classes for the auth screens and other activities depend on helpers from the unclear `s5` package (`a_2`, `c_2`). Nobody can tell what those helpers do, and the dependency on them is brittle. These bindings should rely on ButterKnife's own internal utilities instead, so they read like standard ButterKnife bindings.

Right now `TelegramAuthActivity_ViewBinding` looks up the back button through `c_2.c(view, R.id.telegram_back_button, ...)`. It attaches a `BackButtonListener` that extends `a_2`. Judging by how they are used, `c_2` matches ButterKnife's `Utils` (find required view, cast, list of views), and `a_2` matches `DebouncingOnClickListener`. So I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes and method names (`c`, `d`, `b`, `e`) stay exactly as they are, which means runtime behaviour shouldn't change. Renaming the methods to the familiar ButterKnife names would be a bigger step. I'd first have to confirm what the project's `Utils` actually exposes, so I'll leave the names alone.

The same swap applies to `VkAuthActivity_ViewBinding`, `ServerSelectorMenuActivity_ViewBinding`, `SelectPaymentActivity_ViewBinding` and probably other binding classes. Some of those use fully qualified `s5.c_2` calls instead of imports. I still need to check whether anything else references `s5`. A test should bind each activity, click the back button and check that `clickBackButton` runs. It should also check that unbind clears the listener and that required-view lookups still fail with their field or method description.